The shared base fragment still calls its parent class hooks, the event bus and the ad, status-bar and screen-capture helpers through short, unclear names. The rest of the module, including the base activity and fragments like PlanningFragment and SearchFragment, now uses the descriptive names: initView, useEventBus, EventBus, TopOnHelper, SecureUtil, and the renamed StatusBarHelper calls. As a result, subclasses no longer line up with the base fragment. The base fragment should use that same API, so that subclasses build and event delivery, ads, status-bar styling and capture blocking keep working as before.

Right now the fragment overrides q() as its view-setup hook and p() as its event-bus opt-in. It marks onEvent(String?) with @qa.k_2 and registers itself through qa.c_2.b().i(this) at the end of q(), then unregisters through qa.c_2.b().k(this) in onDestroy. It also calls com.ahzy.common.util.a_2.c() to decide whether to set FLAG_SECURE on the host window, and com.ahzy.common.topon.c_2.c() for the "home_inter_ad" interstitial. SearchFragment and PlanningFragment now override initView and subscribe with @Subscribe, and BaseFragment overrides useEventBus. So the base has to expose the same names, or those subclasses won't compile or receive events.

I'll map each call to its named equivalent and keep the behaviour the same. q becomes initView and p becomes useEventBus, which still returns false. The status-bar calls become setTranslucentStatusBar and setStatusBarLightMode. The capture check becomes SecureUtil.isSecureScreen, and it still puts the flag on the activity window, which outlives the fragment. The ad call becomes TopOnHelper.showInterstitialAd with the same placement and arguments. onEvent gets @Subscribe, so EventBus sees at least one subscriber method on every subclass and registering doesn't fail for subclasses that declare none of their own.

The comment says registration and unregistration must stay paired, so I'll keep register in initView and unregister in onDestroy. The tricky part is timing. initView can run again when the view is recreated while the fragment instance survives, but onDestroy hasn't run in between. EventBus rejects a second register of the same subscriber, so I'll guard the call with isRegistered. A test should cover three things: initView twice on one instance doesn't throw, onDestroy leaves the fragment unregistered, and a subclass like SearchFragment receives SearchRefreshEvent after initView.